The robot connection manager test registers its listener for every robot event type. That means events unrelated to tablet/ADB connections can land in the shared event queue and confuse or break assertions that expect specific tablet events in order. The test should listen only to the ADB and tablet-view connection events it actually checks.

Right now the setup method loops over `RobotEvent.values()` and adds the same `listener` for each one, and the teardown method loops over the same values to remove it. Every event the manager fires, whatever its kind, is pushed into the `events` blocking queue. Assertions that take from that queue expecting a tablet-related event can instead pull an unrelated event emitted by the singleton manager, which is probably the cause of flaky or wrong results. Because the manager is a singleton shared across tests, stray events are even more likely.

I'll define one field holding just the events of interest: `ADB_CONNECTION`, `VIEW_ADB_CONNECTION`, `VIEW_ADB_CONNECTION_LOST` and `VIEW_ADB_DISCONNECTION`. Both registration and removal will iterate over that same array, so they stay symmetric and no listener leaks onto other event types. Filtering inside the listener would also work, but registering narrowly keeps the queue contents tied to what the test subscribes to. I should check that no test method waits for an event outside this set.